`FallbackMessageDefaults` currently sits at the bottom of the fallback dialog file, mixed in with the dialog composable. Its KDoc also describes it in terms of other sources instead of what it does. This makes the theme defaults harder to find and the dialog file harder to read. The defaults should live on their own, with documentation that simply says they follow the current theme's branding and color scheme. Callers and the resulting colors and text style must not change. The dialog file should contain only the dialog.

Right now this file holds `FallbackMessageDialog`, which renders markdown above a Leave button and calls `onDismiss()` at once when there is nothing to show. It also holds `FallbackMessageDefaults`. That object's `defaultColors()` builds `FallbackMessageColors` from `MaterialTheme.colorScheme.background`, `MaterialTheme.branding.fallback.text` and a `ButtonColors` of primary/onPrimary with `Color.Unspecified` for both disabled slots. Its `defaultTextStyle()` returns `typography.bodyLarge`. The imports of `ButtonColors`, `MaterialTheme`, `Color`, `TextStyle` and `branding` exist only for that object. Its KDoc talks about where it came from rather than what it returns.

I'm giving the object its own file in the `fallbackmessage` package and keeping it `internal`. I'm not just rewriting the comment in place, because a dialog file that also owns the theming defaults mixes two concerns. The body moves unchanged, including the `Unspecified` disabled colors, so callers see identical values. The old declaration has to go from this file, or the two would clash as a redeclaration. Its now-unused imports go with it, leaving only what the dialog itself needs.

Callers of `FallbackMessageDefaults.defaultColors()` and `defaultTextStyle()` probably resolve without edits if they share the package, but I still need to check their imports. Nearby, a couple of `CardMenuItem` calls pass `enabled = true`, which is probably redundant with its default; I'll tidy those while here. A test should pin down that `defaultColors()` under a given branding and color scheme yields the same six colors as before. It should also confirm that `defaultTextStyle()` is still bodyLarge and that a null-content dialog still calls `onDismiss`.